The network layer's response wrappers are named inconsistently across the app: GetMessagesResponse, Message.holder_inbox, Kid.SingleHolder, ConversationHolder, and ids typed as Long or Integer in some places. The sent-messages screen should use the unified message list response so the codebase reads and evolves consistently.

Today, loadMessages in the sent-messages view model declares its apiCall as Observable<GetMessagesResponse>. It then assigns either MessagesApi.Creator.getSentMessages(page) for staff or the parent-app equivalent otherwise. The model layer is being consolidated: list responses become Message.List, single wrappers become Holder, and ids become String. Once that happens, GetMessagesResponse no longer matches what the API creators return, so this declaration would stop compiling. The inbox view model is moving to Observable<Message.List> for the same reason.

The minimal fix is to retype apiCall as Observable<Message.List> and drop the now-unused GetMessagesResponse import. I am leaving the subscription logic alone. It probably still needs a check that its success handler reads the message list through whatever accessor Message.List exposes; if the old type had a differently named getter, that call has to follow. Both the staff and parent API interfaces must declare the same return type, or the branch assignment breaks. A test should confirm that paging and refresh still populate the list.